The fragment that shows a single rank list calls its adapter, refresh layout, recycler view and loading animation through short, unclear names: an adapter type called f_2 and methods like g, i, a0, b, b0, G, x, C, h, r and l. Nobody can tell what these calls do without tracing them, so reviewing or changing the refresh and loading logic is guesswork. The fragment should call these components through their public, descriptive API and behave exactly as it does now. The sibling fragments are moving to the same readable calls, and this one should match them.

Today the fragment builds an f_2 adapter. It registers one binder for DiscoveryRankBean through g and fills the list through i. It adds the scroll listener with l, and drives the SmartRefreshLayout through a0, b, b0, G, x and C. The loading animation is started with r and stopped with h. The behaviour itself seems fine. The trouble is that none of these names says what it does, so the comments are the only guide to intent.

I read each short name as a call in the public API of the multitype adapter, RecyclerView, SmartRefreshLayout and the animation view. The other fragments being converted alongside this one use the same pairs. G becomes setEnableRefresh, x becomes finishRefresh, and C becomes finishLoadMoreWithNoMoreData. b and b0 become setRefreshHeader and setRefreshFooter, and a0 becomes setOnRefreshLoadMoreListener. r becomes playAnimation and h becomes cancelAnimation. For the adapter, f_2 is MultiTypeAdapter, g is register and i is setItems. On RecyclerView, l is addOnScrollListener. Keeping the mapping identical across files matters more than anything else, so a refresh or load-more state reads the same everywhere. The one import changes from p.a.a.f_2 to me.drakeet.multitype.MultiTypeAdapter, and the mAdapter field type follows.

I could add a small wrapper around the refresh layout so that only one place knows the library calls. But every fragment already talks to SmartRefreshLayout directly, and the other fragments move straight to the library names. A wrapper here would be the odd one out. Direct calls to the descriptive methods keep the structure unchanged and the review simple.

Everything must stay one-for-one: no reordering, no new guards, no changed arguments. When data arrives, the list is still handed to the adapter only if mAdapter is non-null, and then the no-more-data finish is called. notifyDataSetChanged still runs after that null check, as it does now. cancelAnimation is still called in both places where h was called, and playAnimation replaces r. setRefreshEnabled and finishRefresh keep their null checks on mRefreshLayout. The listener is still an anonymous OnRefreshLoadMoreListener, so its onRefresh and onLoadMore bodies stay as they are. I still need to look at whether CustomRefreshHeader, CustomRefreshFooter, RankItemViewBinder and VideoScrollListener compile against the named types. They probably do, since the sibling fragments use CustomRefreshHeader and CustomRefreshFooter with the named setters too.

A test should pin down the following. After initRecyclerView, the adapter can render DiscoveryRankBean items and the recycler view has the scroll listener attached. setRefreshEnabled toggles refresh on the layout. finishRefresh ends a running refresh. Delivering a non-null list sets those items and marks the layout as having no more data. The loading view's animation plays when the loading view is shown and is cancelled when it is hidden.